Several local variables and parameters in the chat and report screens have names that mislead about what they hold. Examples are a file called "mof", an image view called "ivHeader", and a message called "chatBean1". Some contract parameters are named "consultationId" but actually carry a receiver id. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In ChatAdapter, the image-message branch builds a File from getLocalUrl() and calls it "mof". The name says nothing. Nearby, the consultation card fetches R.id.iv_image into a variable called "ivHeader", which suggests an avatar that this view probably isn't. I rename them to localFile and ivImage so each name matches what it holds. The exists() check still falls back to loading the remote URL, so behaviour does not change. Both variables are local, so the only edits needed are their uses within the same block.

The same cleanup is wanted elsewhere. ChatContract and ChatPresenter should say receiverId and delaySeconds instead of consultationId and the misspelled chatStutats. ChatActivity's chatBean1 and its "context" string, which shadows a familiar Android name, also need clearer names. Renaming parameters never breaks Java callers. I still need to be careful with the SystemInfo and ServerReport renames: the new names must describe the values actually passed in, and argument order must stay the same. No new tests are needed. The existing build and any UI checks on image loading should still pass.